The Ongoing tab's list fragment calls a set of methods with one-letter names (k(), b(), a(), i(), c()) and goes through a PageFetcher helper, none of which match the Android fragment or Jsoup API the project uses. As a result the tab probably does not build, and it does not reliably load, open or record titles. It should behave like a normal list tab. The first time it becomes visible it loads the ongoing list from the site. Tapping a title opens its detail screen and records it once in recents. Each list item shows a title, image, link and description.

Today OngoingFragment does everything through names whose meaning is unclear. It gets its context from k(), builds the adapter with it, starts DetailArticleActivity with it, and passes it to RecentDatabase. It overrides b(boolean isvisible), and the comment on needsLoad says that b drives the first fetch. FetchOngoingTask builds its request through PageFetcher.connect(...) followed by chained b(...), a(...) and b() calls. The parser walks document.b(itemSelector) and reads fields with a(...).a(), i() and c("src"/"href"). Reading this, I can only guess that b(...) on the connection sets a header, a(...) adds form data and the final b() sends the request. I can't confirm any of it from the names.

The root problem is that this class is written against an API the rest of the project doesn't share. NewestFragment has the same shape and the same names, so both fragments need one fix. The intent is clear from the comments and the call sites. The visibility callback is the fragment's setUserVisibleHint, the context is getActivity(), and the scraping is Jsoup. So I'll write exactly that.

I'll call Jsoup.connect directly rather than keep or repair PageFetcher. PageFetcher adds nothing I can see here except a layer of unclear method names. Jsoup is already imported for Document and Element, and the request is easy to state plainly. It sets the header X-Requested-With to XMLHttpRequest, adds form data with type "all", and POSTs. When sourceMode is "1" the data adds status "both" and manga-name set to AppConstants.mangaName. Otherwise it adds status "ongoing". The comment already notes that page is unused in both branches, and I'll keep it that way. For parsing, AppConstants describes itemSelector ("manga-item") as the class of one title's element, so getElementsByClass fits better than a CSS select. Within each element, select("h2").first(), select("img").first() and select("a").first() give header, image and link. text() and attr("src") / attr("href") fill the Article fields.

The edge cases should behave as they do now. If a header, image or link is missing, that field stays unset, and description is always set from the element's full text. An IOException is still caught and printed, which leaves document null. Whatever handles a null document after that stays as it is. The needsLoad gate starts true, so only the first visible call fetches. getActivity() can return null if the click listener fires after the fragment is detached. That risk matches what the current code probably has, and I won't widen the scope for it here.

Beyond this file, NewestFragment gets the same rename, and its Jsoup call is a plain get(). Its fields also need fixing: articles is never initialised, page is never set, and needsLoad starts false, so it would never fetch. I'll align those with this fragment. Both files need the org.jsoup.Jsoup import and should drop the PageFetcher import. Whether PageFetcher has any other callers still needs a look before it can be deleted. BaseFragment must expose setUserVisibleHint and getActivity in a form these overrides can compile against, and that probably needs checking as well.

A test can point AppConstants.baseUrl at a local server through the site.url system property. It should assert that the ongoing fetch is a POST to listPath carrying the XMLHttpRequest header and the expected form fields for each sourceMode. Given HTML with manga-item elements, it should check that titles come from h2 text, imageUrl from img src, url from a href, and description from the whole element's text. An element with no h2 should still produce an Article. A last check should show that setUserVisibleHint(true) fetches only once.